The client's message dispatch loop breaks under load or while the client is shutting down. It walks the shared listener list by index while other threads may be clearing it, which can throw or skip listeners. Every delivered message also starts a brand-new thread, so a busy chat spawns threads without limit. The loop may also keep running after dispose because the stop flag is not reliably seen across threads. Delivery should survive listener changes, use a bounded amount of threading, and stop promptly once the client is disposed.

The inner listener thread walks the messages in a batch. For each message it loops from zero to `getListeners$app_productRelease().size()` and calls `get(ii)` on that live `LinkedList` every time. Meanwhile the disconnect path and `removeAllListener` call `listeners.clear()` from other threads, and nothing synchronizes access. If a clear lands mid-loop, the cached `listenerCount` goes stale and `get` can throw an index error, or the loop reads a list in an inconsistent state. `LinkedList.get(i)` is also linear, so the loop is quadratic, but that matters less here. `deliverMsg` calls `new Deliver(msg, listener).start()`, so every matching message–listener pair gets its own OS thread. The outer `do … while(!Client.this.dispose)` reads a plain boolean that another thread sets, so the reader is not guaranteed to see the update.

My fix is to take a snapshot of the listener list under a lock on the list object for each message and iterate over the copy. The writers that clear the list lock on the same object. I prefer a snapshot to holding the lock across the whole dispatch because listener callbacks or `Deliver` construction could take time or try to re-enter the client, and holding the lock invites deadlock. A concurrent list type would mean changing the field's declared `LinkedList` type and its getter, which is a bigger change. Adding listeners probably needs the same lock too, and that path still needs a look.

For delivery, one single-thread executor per listener thread replaces the per-message threads. It caps thread growth and keeps messages in order, which is probably what chat listeners expect anyway. `Deliver` extends `Thread`, but it can be submitted as a `Runnable` unchanged. The executor is shut down after the loop exits. `shutdown` still lets queued deliveries finish, which seems reasonable. If the loop exits by an exception instead, the executor leaks. I should check whether that path matters. Marking `dispose` volatile makes the loop's exit condition visible.

Tests should cover three things. A listener list cleared concurrently during dispatch must not throw. Many messages must not create a matching number of threads. Messages to one listener must arrive in order. After disconnect, the dispatch loop must end and no new deliveries must be accepted.